The parameter names in ChannelChecker's init and its private name setter are unclear. "stringChannel" sounds like another form of the channel id, when it is really the channel name that isQq, isTencent, isOppoMarket and isFacebook read. I want names that say what the value is, so callers stop mixing up the two strings, with no change in behaviour.

Today init(String channel, String stringChannel) passes the first argument to setChannel, which feeds parseChannel (id, market, region, free). It stores the second through setChannelName into the channelName field. The name "stringChannel" hides that difference: both arguments are strings and both are "channel". A reader of a call site can easily swap them. I'm renaming the parameter to channelName in both init and setChannelName so it matches the field it lands in. The javadoc mentions the parameter by name, so it gets the same update.

This is a pure rename. Java parameter names aren't part of the signature, so callers of init compile unchanged, and runtime behaviour is identical. Alongside this I'm doing similar naming cleanups: defaultAd becomes platform in ExitDialogFragment, and BaseActivity.this becomes plain this in showAd. No new test is needed. Existing checks on isFacebook or isTencent should keep passing unchanged.